When a network request fails after the user has left the cheats screen, the app can crash. The error callback tries to show a toast using the fragment's activity, which may be gone by then. Failed requests that arrive after the screen is closed should be ignored quietly rather than bring the app down. The same applies to the other fragments that show request errors this way.

In CheatsFragment, each of the three Volley error listeners calls ToastUtil.getResponseErrorMsg with getActivity().getApplicationContext() and then dismisses the loading view. Volley delivers its callbacks asynchronously. If the fragment has already been detached, getActivity() probably returns null and the call throws before view.dismiss() is reached. The fragment already has an isRun field, which I take to track whether it is still active. Probably it is set in onResume/onPause or similar, but I need to confirm where it flips. So I'll wrap only the toast in a check on isRun and leave view.dismiss() unconditional, so the progress view is always cleared. Cancelling requests by tag in onDestroy would be more thorough, but guarding on the existing flag is the smaller change, and it matches what I'm doing in VideoFragment, MainMyContainerFragment and NearGroupInvolveFragment.

One edge case remains. If isRun can still be true while getActivity() is null, the crash survives, so I should check that ordering. A test should fail a request after the fragment is detached and confirm there is no crash and the view is dismissed.